In a one-to-one chat, when the other member has blocked me and I send a text, the server refuses the message. The chat page ignores that refusal, so I get no feedback and the page stays open as if the text went through. The page should name the refusal's error in a dialog, as the group pages already do. The dialog's button should close the chat, and the refused text should never reach the other member.

Today `ActivityChatPage.onError` has an empty body, so an SRV_ERROR_MSG frame from the server is dropped without a trace. The group pages already turn these errors into user-facing text. I want the private chat to do the same. When the payload contains `EnumChatType.SRV_ERROR_MSG.type`, I parse it into a `ResponseHistory`, whose `text` carries the error code as a string. I then look for the type in 1..88 whose `ChatHelper.toErrorCode` equals that code, and fall back to 88 when nothing matches or the text isn't numeric. The string comes from `ChatHelper.toStringResId`, and I hand it to `ActionRunnable` on the UI thread. Reusing `ActionRunnable` keeps the dialog and its close-on-confirm behaviour the same as elsewhere, so I don't build a second dialog. I still need to check that the action code 1 I pass means "finish the page" there. I skip everything when the page is finishing or the error is of some other kind, so unrelated frames stay ignored.

The chat test pins this down. After a normal send, the other member blocks me through `/member/block/add` on the stub backend. I type and send again, then wait for the dialog's binding to appear. The test asserts that `detailText` shows `error_message_not_two_way_contact`. It confirms the dialog, waits for `isFinishing`, and checks that the other member still has only the earlier "hi Ann". Other files also change in this work, such as multi-delete handling on the group page; I keep that separate.